On the captain-add page, loading the next page of captains can go wrong. If a load-more request fails, the next scroll skips a page. An empty load-more page wipes the captains already listed. Repeated loading dialogs can stack up. Paging should stay consistent and the list should be kept.

When the list response comes back successfully, mPageNum and mIsLastPage are taken from the model. On failure only a toast is shown. With load-more, mPageNum was probably incremented before the request went out, so a failed request leaves the counter one page ahead and the retry asks for the wrong page. I roll it back by decrementing mPageNum in the failure branch when mIsLoadMore is set. I don't reset it to a fixed value, because the increment probably happens elsewhere and a decrement undoes just that step. In updateCaptainList, an empty or null pageList clears mCaptainPageList unconditionally. That is right for a refresh. For a load-more it throws away everything already shown, so the clear should only happen when mIsLoadMore is false.

showTipsDialog overwrites tipsDialog without closing the old one. A second call leaves an orphaned dialog that dismissTipsDialog can no longer reach. Calling dismissTipsDialog first fixes that. I should check that it tolerates a null tipsDialog. Tests should cover three cases: a failed load-more followed by a retry asks for the same page number as before; an empty load-more page keeps the existing items; two back-to-back loading calls leave at most one dialog visible.